ActionRemote stores its time as a value of an unclearly named type, n_2 from package e8. That makes the model hard to read and maintain. It should hold a proper Firestore timestamp so remote action documents keep their time field in a form Firestore and readers of the code both understand.

Today ActionRemote keeps its time field as n_2, imported from e8. The getter and setter both use that type. Both constructors build it from a Date: one from the moment of construction, the other from a Date passed in. The name says nothing about what the value is. Since the class lives with the Firebase models and wraps a Date, it is probably meant to be Firestore's timestamp. I'll switch the field, getTime, setTime and both constructors to com.google.firebase.Timestamp, which accepts a Date directly, so the constructor bodies keep their shape.

I prefer this to converting the field to a plain long or Date. A different field type would change how the document maps to and from Firestore and could break existing stored data. Callers of getTime and setTime that still pass or expect n_2 need a look and should be moved over too. A test should check two things: a newly built ActionRemote has a time close to now, and the Date-taking constructor keeps the given instant exactly.